The SHA-256 check in ApkDownloader's update download reads poorly. The counter and hex string carry opaque names (i3, sb2), so it is hard to tell what the digest loop builds and what is compared to expectedSha256. Rename them so the check reads clearly, with no change in behaviour.

After the download stream is closed, the code walks the bytes of instance.digest(). It formats each byte with "%02x" and appends it to a StringBuilder. A counter is bumped on each byte, and past the first byte an empty separator is appended. The built string is then compared to config.expectedSha256, but only when that value is not empty. On a mismatch it throws IllegalStateException with the message "Pacchetto APK scaricato non valido." The logic is fine. The trouble is that i3 and sb2 say nothing about their roles, so I rename them to count and digestHex.

I keep this to a pure rename. The empty-string appends and the counter are redundant, and I could drop them. But the counter also decides when the separator is appended, so removing it is a separate cleanup, and folding it in here would mix a refactor into what should be a no-op. A test should pin down the same behaviour as before. A matching digest proceeds to create LegendUpdate.apk in updateDir. A wrong digest throws. An empty expectedSha256 skips the check.